Tapping the yearly free-trial option on the premium screen starts the store purchase immediately, before the user has compared plans. Tapping a plan should only select it, and the purchase should start when the user presses Continue. An accidental tap should never open billing.

In the case 1 branch, MultiActionClickListener casts its target to PremiumActivity and reads PremiumActivity.REQUEST_CODE into a local that nothing uses. It then calls purchase with the fixed id "aistudio.fluidwallpaper.yearlyfreetrial", so one tap goes straight to billing. The weekly option in DialogClickListener has the same problem. Both plan taps should mark a choice instead. I'll route this tap to selectPlan with the same literal id, so the product doesn't change. Buying then belongs to Continue, as the DialogClickListener comment now says.

PremiumActivity's constant is now DEFAULT_VALUE, and every listener that reads it needs the new name. That includes the BrowserClickListener and ActionClickListener branches, which keep their behaviour. The other cases in this switch, such as the WallpaperActivity back handling in case 2, stay as they are.

A test should check three things. Tapping the yearly card starts no billing flow. It marks yearly as the chosen plan in the card and radio state. Pressing Continue afterwards buys the yearly free-trial id. Selecting weekly and then yearly should leave only yearly selected.